The map fragment does not build: its map-type switch refers to `GoogleMap.NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID`, and those names do not resolve against the imported class. The fragment should compile again with no change in behaviour. Picking normal, satellite, terrain or hybrid in the UI must still select the same map type, and any unknown index must fall back to normal. The debug overlays must keep their blue, red and green lines, the region polygon its red stroke, and the short "asdasd" toast must still appear.

`setMapType(int i)` turns the UI's 0–3 index into a call on `this.googleMap.setMapType`. It passes `GoogleMap.NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID`, and uses normal for the default case. Those names probably don't exist on `com.google.android.gms.maps.GoogleMap`, whose constants are spelled with a `MAP_TYPE_` prefix, and that is why the file fails to compile. The field `this.googleMap` is also probably not that Google class at all. It hands back `MapPolyline`, takes `ac.PolylineOptions`, and works with `GeoPoint2`, which looks like the project's own map wrapper. Its `setMapType` accepts a plain int, so the import only exists to supply those constants.

One fix is to rename the references to the `MAP_TYPE_*` spellings. That keeps the fragment tied to a class it does not otherwise use, for values the wrapper already treats as raw ints. I'd rather pass the integers directly: 1 for normal, 2 for satellite, 3 for terrain, 4 for hybrid, and 1 again for the default. These are the values the Maps SDK uses for those types, so whatever the wrapper forwards to should behave as it did. With that, the `GoogleMap` import has no remaining users and goes away.

The colour calls get the same treatment so the file is consistent and has no framework constants left where the wrapper only wants ints. `Color.BLUE` becomes -16776961 (0xFF0000FF), `Color.RED` becomes -65536 (0xFFFF0000), and `Color.GREEN` becomes -16711936 (0xFF00FF00). Those literals have to replace every use: the segment line in `drawSegment`, the four debug polylines in the region overlay, and the polygon `strokeColor`. The `android.graphics.Color` import then goes too. The `Toast.LENGTH_SHORT` argument becomes 0, which is the same value. `Toast` is still imported for `makeText`, so that import stays.

The main risk is a wrong literal. A colour with a missing alpha byte would draw transparent lines without any error. A mapping that is off by one would show satellite when the user picked normal. Index 0 must not become map type 0, which in the Maps SDK means no base tiles. The default branch must keep using normal so a stale preference value still shows a usable map. I need to check each colour as a signed 32-bit ARGB value with full alpha.

Nothing outside this file should need to change. The wrapper's `setMapType`, `addPolyline` and `addPolygon` signatures stay the same, and so do the call sites. I still want to confirm the wrapper really accepts raw ints for map type and colour and does not expect some enum it converts itself. I also want to check whether any other class relies on the `GoogleMap` constants this fragment referred to, since the same compile error could come up there.

A test should drive `setMapType` with 0, 1, 2 and 3 and check that the wrapper receives 1, 2, 3 and 4. It should also pass an out-of-range index such as -1 or 7 and expect 1. For the overlays, a fake map can record the options it is given. The segment and near-edge lines should be blue, the bounds diagonal and region outline red, the bounds outline green, and the polygon stroke red with width 2.0. Each colour should be compared to the exact ARGB int, alpha included.